Icon glyphs are referenced through several different names across screens: Icons.IconName in the save-result code, and IconFont.Icon or IconFont.Glyph elsewhere. The save-result trash icon should use the same single FontAwesome icon reference as the other screens, so that icon lookups are consistent and easier to maintain.

Right now SaveResultRunnable builds its trash icon with Icons.IconName.faw_trash_o. Meanwhile ResultFragment sets up the very same trash icon through IconFont.Icon, and the remove-ads activities use IconFont.Glyph for their tag icons. So there are three ways to reach one icon font, which is confusing. The other screens are being moved to FontAwesomeIcons.Icon. I'll point this runnable at FontAwesomeIcons.Icon.faw_trash_o as well, so the icon it sets after a save matches the one ResultFragment creates in the first place.

Nothing else changes in this block. The IconDrawable constructor with the null-guarded host activity stays, and so do the white color, the 20dp sizing and the hide/disable of the save menu item. I still need to check whether this file imports Icons, since that import probably needs swapping. I also need to check that FontAwesomeIcons.Icon really has faw_trash_o. A build plus a quick look at the menu icon after saving should be enough to verify it.